The mix-reply card's click handler still uses the old view-holder and IM API. Its availability check, message creation and sending all go through names that the shared base holder and IM library no longer provide, so the card no longer compiles alongside the other migrated holders. It should compile again against the current API. Tapping a reply option must still show the "robot message invalid" toast when the session is no longer valid, and otherwise send the reply into the same session.

Today MixReplyClickListener checks owner.isAvailable(). When that passes, it wraps the chosen option in a ReplyContent with an ActionMessage. It then builds a MessageView with MessageFactory.create from owner.session.getSessionId() and SessionInfo.Ysf, and sends it through owner.getPresenter().getSender(). The logistic holder is moving in the same way. It now uses isSessionValid(), reads from message instead of session, and imports ToastUtils and DensityUtils from app.sdk.base.util. So this listener has to follow suit. That means isSessionValid(), the session id taken from owner.message.getSessionId(), SessionInfo from app.session.info, and MessageBuilder.createCustomMessage from lib.im.core.msg.builder in place of MessageFactory.

For sending, I'd rather call a send method on the holder than keep reaching through presenter and sender. That keeps the listener independent of how the holder routes messages. It probably still needs a look to confirm that owner.send exists on the base holder. The invalid branch and the way ReplyContent and its action are filled in stay as they are. A test should pin two things. An invalid session shows the toast and sends nothing. A valid one sends exactly one custom message whose session id matches the original message and whose attachment carries the chosen action.